Hosts in EnvironmentConfig follow no clear rule about a trailing '/'. Some code assumes one and some joins paths itself, so URLs can end up with a doubled or missing slash. The start-screen run can also miss the local backend's address. I want one convention, hosts without a trailing slash, applied everywhere so every request lands on the right path.

Today init forces a trailing slash onto the server value, DEFAULT_SERVER ends in '/', and HOST_CONFIG is built by plain concatenation. Callers such as the web test append "presentStep" directly. Retrofit, however, insists on a base URL ending in '/'. I am switching to hosts without the slash. init will trim any trailing '/' and callers will join with "/path". Renovace will add the '/' only when it builds the Retrofit base URL, so every other user sees a bare host. The alternative, keeping the slash and trimming at each join, spreads the fix across every caller.

In this test, hostConfigAnswerSetsTheHosts seeds HOST_URL with a slashed value and expects backend.url() after updateCahceConfig. Under the new rule, the seed should be slash-free. The expectation should be the backend's address without a trailing slash, which I take as backend.host(). I still need to check that host() exists and returns exactly that. I also need to check that the host-config answer the backend serves carries no trailing slash. The test should pin that both HOST_URL and HOST_WEB_URL come out as that bare address, and that IMSDK_BIGGROUDID is still "broadcast".